The font sort popup sets its label from constants in a project-local `StringIds` holder instead of the app's generated resource class. The default, A–Z and Z–A sort labels should come straight from the app's real string resources, matching other screens. This keeps the labels correct and the code consistent with how the rest of the app looks up strings.

Each sort branch in `FontFilterClickListener.onClick` does a few things. It reorders the font list through the view model, sets the sort label by passing an id from `StringIds` (`txt_op_default`, `txt_op_sort_AZ`, `txt_op_sort_ZA`), and dismisses the popup if it is non-null. Other places, such as `SearchErrorListener`, are being moved to the app's `R.string` ids at the same time. I want this listener consistent with them so that every label comes from one source of resource ids.

I'll swap only the three arguments to `setSortLabel`, using fully qualified `com.calnodor.animation.video.maker.R.string` ids so no import is needed. The resource names stay exactly the same. I'm not touching the ordering logic, the try/catch around the A–Z and Z–A sorts, or the null check on the popup. The default branch still runs `showDefaultOrder` outside any try, so an exception there skips the label, the dismiss and the saved preference. Whether `StringIds` can be deleted depends on whether anything else still references it; that needs a project-wide look. A test should click each option and check that the label text resolves to the expected string resource.